The amenities data source catches every Throwable inside its flow and rethrows it as a RuntimeException. When the collector is cancelled, that cancellation gets turned into an ordinary "Error fetching Amenities" failure. Cancellation should pass through untouched, so coroutine cancellation keeps working and no false errors are reported.

Right now the flow builder in AmenitiesDataSourceImpl wraps the paging-and-mapping call in a try whose single catch takes Throwable. It rethrows RuntimeException("Error fetching Amenities", t). CancellationException is a Throwable, so when the collecting scope is cancelled mid-fetch, the cancellation becomes a plain RuntimeException. Structured concurrency then treats it as a real failure instead of normal cancellation, and callers probably log or show an error for a screen the user simply left.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it unchanged. All other failures are still wrapped with the original as the cause, and I'll adjust the comment to say "any other failure". A test should cancel collection during a suspended fetch and check that a CancellationException comes out, not a RuntimeException. It should also check that a normal exception from the fetch still arrives wrapped, with its cause kept.